Looking up a funding source by its stored value on CapitalTypeEnum does not give back a funding source. It searches and returns project statuses instead, so a code like "ownfunds" never resolves to the own-funds type. Callers need the lookup to return the matching CapitalTypeEnum constant.

Right now CapitalTypeEnum.getEnumByValue is declared to return ProjectStatusEnum, and it loops over ProjectStatusEnum.values(), comparing the input's toString() with each status's getValue(). A funding-source value such as "ownfunds" is therefore checked against project-status values. It probably comes back null, or worse, it could hit an unrelated status whose value happens to be the same. This looks like a copy-paste slip, and the import of ProjectStatusEnum exists only to support it.

The fix is to make the method return CapitalTypeEnum and iterate CapitalTypeEnum.values(). The null check and the StringUtils.equals comparison stay as they are. Once that is done the ProjectStatusEnum import is unused, so it goes. Any existing callers that assign the result to a ProjectStatusEnum will stop compiling, and I still need to search for them. A test should assert that getEnumByValue("ownfunds") returns exactly the same object as CapitalTypeEnum.OWN_FUNDS. I'll put it alongside the other enum lookup checks in EnumsMiscTest.